In the "my center" activity, the three tab fragments are held in fields named doufenFragment, guanzhuFragment and calleryFragment. These are pinyin-style or unclear words, and they do not match the fragment types they hold: RevealListFragment, FavoriteListFragment and UserActivityFragment. Anyone reading the tab-switching code has to work out which field goes with which list. The fields should get plain English names that match their types, so the code is easier to follow and maintain. Tab behaviour must stay exactly the same: the same fragments are created, cached and swapped into the container.

The activity creates three fragments up front as private fields. Each of three tab handlers then recolours the tab labels, opens a FragmentTransaction, and recreates its fragment if the field is null. After that it calls replace on R.id.fragment_container and commits. The logic is fine. The problem is the field names. "doufen" and "guanzhu" read as transliterated words, and "callery" is unclear. None of them says what the field holds, while the types do: RevealListFragment, FavoriteListFragment and UserActivityFragment.

I am naming each field after its type's stem: revealFragment, favoriteFragment and activityFragment. That makes the link from field to type obvious at every use. The tab TextViews, such as tabGuanzhuTwo and tabCalleryTwo, carry the same old naming, and I could rename them too. But they are probably tied to layout ids or used elsewhere in this class. I am keeping this change to the three fragment fields so it stays a pure, low-risk rename. The view names can get their own pass.

Each field is private and, as far as I know, used only in its declaration and in its tab handler's null check, assignment and replace call. I need to update every one of those uses together. Otherwise, if a stale name happens to match another identifier in scope, the code could still compile but point at the wrong fragment. Before finishing I still need to search the rest of the class for any remaining use of the old names, for example in getUnreadMessageCount or an onClick dispatcher. The null checks and lazy re-creation stay exactly as they are, so the caching behaviour does not change.

No behaviour changes, so a compile is the main check. The test worth having is that selecting each tab puts the matching fragment type into fragment_container. Reveal should show RevealListFragment, favorite should show FavoriteListFragment, and activity should show UserActivityFragment. Switching back and forth should reuse the same cached instance, which guards against the names getting crossed between handlers.